Callers that open CommonImageActivity pass its "type" extra as a bare 0 or 1, and the adapter checks the Android 10 boundary with a literal 29. Readers have to guess what the numbers mean. The wanted result is named values at each of these places, with behaviour unchanged.

In GenerateRecordAdapter the click handler compares Build.VERSION.SDK_INT against 29 to decide whether recordBean.path is a content Uri. Later it puts "type" as 1 for record types 0, 1 and 3, and as 0 for everything else. SaveActivity and WebPuzzleActivity also pass a literal 1. CommonImageActivity reads the extra with getIntExtra defaulting to 0, and its comment already calls 0 TYPE_NORMAL. I'll give CommonImageActivity two companion constants, TYPE_NORMAL = 0 and TYPE_LARGE = 1, so sender and receiver share one definition and can't drift apart. Every sender and the default in getIntExtra will use them. The version check becomes Build.VERSION_CODES.Q, which is 29, so the >= comparison behaves the same.

The constant values must stay 0 and 1. The mapping from record type to display type must not change. The extra key stays "path"/"type". A test should confirm that types 0, 1 and 3 still launch with 1, other types with 0, and a missing extra still reads as 0. I'll also search the project for any other caller still passing a raw integer.